Tests that need AsyncTasks to do their background work immediately reach into Robolectric's ShadowPausedAsyncTask themselves. One test class keeps a private helper for this, and the item-details test repeats the raw call. The setup should live in one shared place so the test classes stay consistent.

Right now EditItemActivityTest has a private static runBackgroundTasksAtOnce that overrides the AsyncTask executor with Runnable::run. EditItemDetailsTest's leavesTheRecordsPageBeforeTheyArrive makes the same ShadowPausedAsyncTask.overrideExecutor call inline. Both classes extend AppTest. I'll move the helper into AppTest as a protected static method and keep its comment: background work runs at once on the caller's thread, and results still come through the main looper. Making it protected rather than public keeps it inside the test hierarchy and AppTest's package.

Both test classes then call the inherited helper and drop their ShadowPausedAsyncTask imports, and AppTest gains that import. Behaviour stays the same because the call is identical. Other tests that make the raw call probably exist and still need a look. Whether the executor override carries over between tests depends on Robolectric's reset handling, which this move doesn't touch. No new test is needed. The existing tests should pass unchanged.